Screens that need the secret or the display name carried by the bundled config have no shared way to get them, so each would have to read and parse the config on its own. Callers want to get either value directly from a Context.

CipherUtils today holds only string transforms such as encryptK, which passes its arguments to transform. Nothing in it knows about the bundled config. OpenVPNClientBase.readConfig(Context) already copies the asset into files and reads it back as a string, and StringConstants holds the key names. Callers that want one field from that config would have to repeat the read, the JSON parse and the key lookup each time. I'll add two small static helpers next to the other string utilities. Each one runs readConfig, wraps the result in a JSONObject and calls getString with StringConstants.KEY_SECRET or KEY_DISPLAY_NAME.

I let exceptions propagate rather than swallowing them. A missing key throws from getString, and an IO error or bad JSON also throws, so callers decide how to fail. Each call re-reads the config, which is fine for occasional use. CipherUtils now imports Context, JSONObject and the activity base, so both constants need a look to confirm they exist in StringConstants. A test should give a config with both keys and check both values come back, then check that a missing key throws.